When the current time already sits exactly on a minute-interval boundary, the now-based time controller jumps ahead a full interval: with 5, 12:05:00 becomes 12:10:00. A time that is already on a boundary should stay as it is, so the displayed or requested time matches the actual now.

Right now roundUpToNearestMinute takes the minute, computes remainder = minute % minuteInterval, and always sets the minute to (minute - remainder) + minuteInterval before zeroing seconds. So an exact boundary is pushed to the next one. That is what the Javadoc describes too, but it is the wrong behaviour for a "now" time. I'll return the input unchanged when the remainder is zero and the calendar's SECOND and MILLISECOND are both zero. Checking the minute alone is not enough: 12:05:30 has remainder 0 but is past the boundary, so it must still go up to 12:10:00. Everything else stays the same, including the lenient roll-over of 55 + 5 into the next hour and the odd case of 7 at minute 58 giving 13:03.

The Javadoc needs rewording to say boundaries are kept. Tests should check that 12:05:00.000 stays put, that 12:05:00.001 and 12:05:30 go to 12:10, that 12:07:45 goes to 12:10, and that the hour roll-over still works. Any callers or tests that expect the old always-advance behaviour probably need a look.